The table layout code hard-codes the number of player (ko) seats as a bare 4 in several places, uses a misleading name for the deck's start position, and carries unused locals and redundant assignments. It reads badly and makes a seat-count change easy to get half-wrong. I want the seat count to come from the project's shared simulation constants, the deck position named for what it is, and the dead code removed. Game behaviour, card placement and deal animation must not change. Similar tidying (clearer names, simpler boolean logic) is wanted in the card, coin and button classes too.

Today BaGroup sizes both koFudas and koCoins with a literal 4, and it uses the same literal as the bound of the loop that builds each CoinGroup with its index i. A second loop with that literal places each seat at kogap + gap * i. The class comment promises that seat i of koFudas pairs with koCoins[i], and that each CoinGroup's finish(index, total) callback lands on the same seat. That promise only holds while all four literals agree. Nothing ties them together, so someone changing one of them could easily miss another. The simulation package already provides shared values through Constants, and FudaImage is about to take its card height and width from there as well. So I'll add a ko-seat count to Constants and use it for both array sizes and both loop bounds. I'd rather not keep a local static in BaGroup. The seat count is a game rule, so it belongs with the other simulation values.

The local oyapos in the deal-animation setup is built from yamaFuda.getX() and getY(). It is the deck's position, not the oya's. Every "from" vector for oyaFuda and for each koFudas[i] is computed relative to it, so the name makes those lines look as if cards fly from the dealer's hand. I'll rename it yamaPos. That is purely a rename, and the arithmetic stays identical. The other setFromPosition arguments don't change either: yamaFuda.getScaleX() as the scale and false for convert.

Some dead code goes too. The draw method fetches drawColor from getColor() but never uses it, because the line colour comes from lineColor with its alpha multiplied by parentAlpha. In checkHitOrStand, fromX and fromY are read from koFudas[focusIndex] and never used. The else branch also sets at back to 0.3f, which it already holds from the declaration, since nothing in between touches it. Removing all three leaves the behaviour the same. The else branch still hides the check card over 0.2f and shows the focused seat's card using at.

The related classes get the same sort of cleanup. FudaImage's name tables become kabuNames, hanafudaNames and trumpNames, and its size comes from Constants. In FudaGroup, comparisons against true or false become plain boolean expressions, and if/else assignments collapse into direct assignment. The shownumr/shownuml branch needs care there. shownumr is always set when showNum is true, so only the KO second card (step == 1) additionally needs shownuml. CoinImage.getUintArray has a typo, so it becomes getUnitArray, and every caller in CoinGroup has to follow. Other callers of the old name, if any, still need a search. CoinGroup.getTotal(int) simplifies to an early return of 0 for an unlisted unit and otherwise count times unit.

The main risk is the constant's value. It must be 4, or seat positions and coin pairing shift. The comment about x = 150, 350, 550 and 750 on a 1000-wide landscape stage assumes four seats, and so does probably anything else that indexes koFudas or koCoins by focusIndex. If the count ever changes, those layout comments and gap calculations need a fresh look. For now they are left as they are.

A test should pin down three things. Both arrays must have the seat-count length, and CoinGroup i must report index i. After layout, each koFudas[i] must sit at kogap + gap * i with start vectors derived from the deck position, exactly as before. getUnitArray must return the same eight units in the same order, with getIndex consistent with it and returning -1 for an unlisted unit.